The TV client core can fetch a single program, but it cannot list every channel's programs for a given date page by page. It also cannot show when and on which channel a program airs. Screens need both. They should be reachable from the same client as the existing program lookup.

Right now ClientCore in app.client3 exposes fetchProgram, which delegates to a package-level function for a single broadcast. It has nothing for the paged date listing or for a program's broadcast scheme, so callers would have to build those requests themselves. The request classes ProgramsPageLoader and SchemeLoader probably already exist in this package as invokable loaders. I will add two thin suspend members, loadPrograms(limit, offset, total, date) returning Tvs? and loadScheme(programId, limit, offset) returning CurrentBroadcasts?. Each one builds its loader with this and invokes it. That matches the one-member-per-request style the cards use-case and the other client façades follow.

Argument order matters, because the loader constructors take their parameters in a different order from the public signatures, for example SchemeLoader(programId, this, limit, offset). I need to check each constructor. A test should verify that the date, total, limit and offset reach the query unchanged, and that a failed request yields null. The imports for Tvs and nordedex.CurrentBroadcasts have to be added.